The comment presenters for articles and for replies pass values through parameters named two, three, four and five. deleteComment, updateCommentZan and sendReply take arguments that say nothing about what they hold. The doc comment even has to say "response, two, three and four are handed back to the view". Anyone reading or changing these methods has to trace the callers to learn what each value means, and swapping two same-typed arguments by mistake is easy. The parameters should carry descriptive names, and the documentation should match. Nothing else about behaviour should change.

Today ArticleCommentPresenter passes its arguments through unchanged, and so does the matching ReplyCommentPresenter. deleteComment takes a response plus two, three and four, and on code 1000 forwards them to view.showCommentUpdate. updateCommentZan takes three, four and five and forwards them with the request to view.updateCommentZan. sendReply takes two and three, and on 1000 forwards them to view.replyComment alongside the parsed ArticleCommentResponse. On any other code it calls clearNewComments. The names tell a reader nothing. The types point to the roles: an int id, a boolean, an int for the request code, and a boolean zan flag with a position and an id.

I rename them in place to commentId, isTop and requestCode; isZan, position and commendId; and item and requestCode. The spelling commendId matches the existing UpdateCommendZanRequest naming, so I keep it. I considered wrapping the arguments in a small holder object, but that would change the CommentRequestApi and ReplyCommentApi contracts and every caller. Renaming is local and changes no behaviour. Java parameter names are not part of the override signature, so the interfaces compile either way. Their declarations probably still use the old names and are worth a look so they stay consistent.

Both presenters need the same treatment, and the doc comment on deleteComment must name the new parameters. Every other existing comment stays accurate and is left as is. That includes the note that the link check runs whatever the code is, the note that only the 1000 branch reads getData, and the note about re-enabling sending. No logic changes, so the argument order passed to the view must stay exactly as before. A test should pin that down: on code 1000 the view receives the same values in the same positions, and on other codes it does not.